The login screen's view binding refers to its layout and view ids through the class names `R$layout` and `R$id`. Ordinary Java source does not resolve these against the module's generated resource class, so the binding does not build. It should use the module's standard resource references so it compiles, and inflating and binding the login layout should work as before.

The `ActivityLoginBinding` class imports `pdb.app.login.R$id` and `pdb.app.login.R$layout`. It reads `R$layout.activity_login` in `inflate`, and `R$id.bgVideo` and `R$id.fragment_container_view` in `bind`. Java source names nested classes with a dot, so the right form is `R.id` and `R.layout` through one import of `pdb.app.login.R`. I only change the imports and those three references. The detached inflate followed by a manual `addView` stays as it is. So does the `missingId` block that looks up `bgVideo`, then `fragment_container_view`, and keeps the last id for the error. The two old imports become `pdb.app.login.R` twice; Java allows a repeated single-type import of the same type, so it does no harm.

The same dollar-sign form probably appears in many other bindings and activities across the chat, onboarding, user and community modules, so each one needs the same fix. Where a file uses ids from a module other than the one its `R` import names, the imported package needs a closer look. A test should inflate `activity_login` and check that both views are found. It should also check that a layout missing `bgVideo` fails on that id first.